The debug logging helper is called `LogUtil2`, a name that says nothing about its purpose and reads like a leftover duplicate. Callers across the app, this address-management screen among them, should use a clearly named debug-log helper, so that readers can tell at a glance that these calls are debug-only output.

In this address screen, the code that shows the empty-state layout logs "加载无布局" through `LogUtil2.logError` under the tag "activity.Address_ManageActivity". Other call sites do the same: payment, OSS upload, sharing, login and order code. The numbered name gives no hint of what the class does. A comment in the bank-pay code says the logged value only goes out "when debug logging is on", so the helper is probably a debug logger. I'm renaming it to `DebugLog` and keeping `logError` with its arguments unchanged. Wrapping the old class would leave two names for the same thing.

Because the rename touches every caller, each import of `qiso.czc.utils.common.LogUtil2` and each call has to change in the same pass. I still need to search for leftover references, including ones built by reflection or kept in proguard rules. Behaviour should stay the same: same tags, same messages. No test beyond a clean compile seems needed, since the empty-state layout and its params are left as they are.